The edit screen's load handler assigns the loaded model to paramModel through an explicit cast to InfoEntryEditModel?, which throws at runtime if the model is anything else. Make the handler take the loaded model as its real type so the assignment needs no runtime check, and keep the surrounding comments accurate.

Right now, after the order-person backfill for orderPersonType 2, the handler assigns paramModel with model as InfoEntryEditModel?. A null model passes the cast, but anything that is not an InfoEntryEditModel throws. The cast only exists because the handler receives a broader or different type than the one paramModel holds. I'd rather fix the type at its source than keep an unchecked runtime narrowing. The callback's parameter should be declared as InfoEntryEditModel? in the view interface, probably IInfoEntryEdit. Then the plain assignment paramModel = model compiles and the failure mode goes away. That means the interface, the presenter that invokes the callback, and any other implementers need to change too, which I still have to look at.

The backfill of plumber and plumberPhone stays where it is and still only fills empty fields. The comment that says it runs "before the cast" needs rewording now that there is no cast. The null case still leaves paramModel null, and the first-load count() check stays unchanged. A test should pin down that a loaded model with orderPersonType 2 ends up in paramModel with the backfilled plumber fields, and that a null model leaves paramModel null.